The chat client cannot send pictures properly today. A caller hands it a message that points at a local image file, and the recipient should get a link to that image. The image needs to be uploaded to the file backend first. The chat message that goes out should then carry the stored file's URL, and the stored local message should record that same URL. Callers also need a way to follow upload progress, and they need a clear success or failure result so the UI can update.

Right now the client exposes sending with a SendMessageCallback that only reports success or failure. The existing test shows that a text message goes out as a CHAT packet with content and from fields. It also shows that MessageHandler records the message's sentStatus afterward. For an image, the message is created with Message.obtain on a local path. That path means nothing to the recipient, so the file has to be uploaded first. The CHAT packet should then carry contentType IMAGE and use the returned URL as its content, not the path.

I'll add a sendImageMessage entry point on MChatClient. Its callback type extends the normal one with an onProgress(int) hook, so the UI can show upload progress. The chat packet goes out only after the upload returns a URL. After that, the locally persisted message's content is rewritten to that URL, so history and resends use the remote location. I prefer this over reusing the plain send path with a path string, because that would leak local paths and skip the upload. If the upload fails, onError should fire and no CHAT packet should be sent. That needs a look in the implementation.

The test helper callback() can simply return the image callback type, since it is a subtype, and the existing text tests keep working. The new test starts the Backend and writes a tiny PNG header to a temp file. It checks the success result, contentType IMAGE, and a URL under the file host that keeps the .png extension. It also checks that MessageHandler's stored content equals that URL.